In the ShowAlbum reader, a picture download that is still running when the reader turns to another chapter can put the wrong image on screen. When the download ends, it writes its picture into whatever chapter is current at that point. Its file can also be saved under the wrong chapter's folder, or even come from the wrong chapter's picture list. A download should stay tied to the chapter that was open when it began, and its result should only be displayed if that chapter is still the one being read.

GetImage is an AsyncTask that reads m_DetailItem each time it needs it. In doInBackground it takes the picture id, the URL, and the local path pieces from the field: m_iIndexId, m_iBriefId, m_iDetailId and m_sLocalName. In onPostExecute it calls setimg(i, ++time) unconditionally. If the user turns the chapter while the task runs, m_DetailItem points at the new chapter partway through. The task may then mix the old URL with the new folder, or index i into a list of a different size. The finished result is then applied to the new chapter's slot i.

I'll have the task capture the chapter it was created for in a private field, initialised from m_DetailItem when the task is constructed. The background work will use only that captured object, so id, URL and path all come from one chapter. The file still lands where setimg for that chapter would look, so it can be reused if the user comes back. In onPostExecute I compare the captured reference with the current m_DetailItem by identity, and call setimg only when they match. probar.close() and super.onPostExecute still run either way, so the progress indicator doesn't hang.

Comparing by reference rather than by detail id is enough, because turning a chapter assigns a new object. The sibling readers get similar guards: they check that a fetched neighbour really belongs to the current chapter. How this file's own chapter turn assigns m_DetailItem, and whether it needs the same kind of check, still needs a look. A test should start a download, turn the chapter before it completes, and confirm the new chapter's page is not overwritten while the old chapter's file still ends up in the old chapter's folder.